On the last sign-up step, if a user types into the email or one of the two reply fields and taps finish within about half a second, that text is lost. Registration is sent without it. Whatever is visibly in the fields when the user submits should be what gets registered.

Right now, once validation passes and the host is an ActivityLogin, the fragment calls completeRegistrations directly. The activity only learns about field contents through setUpUpdate, which probably pushes edits after a roughly 500 ms delay. So anything typed just before the tap has not reached the activity's new-user data yet, and the registration goes out with stale or empty values for etEmailTrain, etRep1 and etRep2. I could shorten or cancel the debounce, but that changes typing behaviour everywhere.

Instead, just before completing, I'll push each of the three fields to the activity via updateNewUserData with its view id and current text. I'll skip fields that are empty so an empty value doesn't overwrite whatever is already stored. I still need to check whether a pending debounced update can fire later with the same value; that should be harmless. A test should type into a field and submit immediately, then assert that the registration data holds the typed text.